The entity info classes for the search model do not build against the ObjectBox library. They import EntityInfo, ToOneGetter and ToManyGetter from packages that are not ObjectBox's own. They also point their id getters at a package-local IdGetter type and do not provide an id property accessor. The search entities (SearchFilterValue and its siblings) should compile and register cleanly with ObjectBox. Their relations should be properly typed, so that boxes and queries on these entities work.

Right now SearchFilterValueInfo imports EntityInfo from app.store.builder and ToOneGetter from objectbox.access. Its getIdGetter returns a de.mellatec.android.cachedata.model.search.IdGetter, and the nested IdGetter class implements that local type. The filter relation is a raw RelationInfo built with a single-parameter ToOneGetter. None of this lines up with ObjectBox's EntityInfo, which lives in io.objectbox and expects io.objectbox.internal getters. The class also has no getIdProperty override, which EntityInfo probably requires. That is most likely why the class fails to satisfy the interface.

I'll switch the imports to io.objectbox.EntityInfo and io.objectbox.internal.ToOneGetter, and make the nested IdGetter implement io.objectbox.internal.IdGetter. I'll add getIdProperty returning __ID_PROPERTY and type filter as RelationInfo<SearchFilterValue, SearchFilter>, with a two-parameter ToOneGetter. I'm keeping the raw constructor call and @SuppressWarnings("unchecked") rather than reworking construction, because that keeps the change mechanical. Typing only the declared field still gives callers a typed relation.

The same fix is needed in SearchFilterInfo, SearchResultInfo, SearchHitInfo and CategoryTopItemInfo. CategoryTopItemInfo also moves from ToManyRelationInfo to RelationInfo. SearchHitInfo switches to EfficiencyLabelInfo.instance, which matches what CategoryTopItemInfo uses, and the target should be checked. The local search IdGetter type probably has no remaining users afterwards, but that needs a look. A test should open a store with these entities, put a SearchFilter with values, and confirm that ids are assigned and that the filter/values relation resolves in both directions.